The view-binding classes call helpers named `Utils.a` and `Utils.b`. Those names do not say what the helpers do, so the binding code is hard to read and hard to keep in line with the rest of the binding API. The binding calls should use descriptive names that say what each helper does.

In PrimaryTimeTableActivity_ViewBinding, the constructor binds `wvWebView`, `imgBack` and `tvChangeBg` through `Utils.a`. Each call passes the source view, an id, a "field '…'" message and the expected class. That is the signature of a "find required view and cast it to a type" helper, so I am renaming each call to `Utils.findRequiredViewAsType` with the arguments unchanged. Other binding classes pair `Utils.findRequiredView` with `Utils.b` on the result, and `Utils.b` becomes `Utils.castView`. I am renaming the call sites rather than adding wrappers around the short names, so the code has one consistent set of names instead of two.

This only works if `Utils` actually offers methods named `findRequiredViewAsType` and `castView` with the same parameter order, and that still needs a look. Every other `_ViewBinding` class that calls `a` or `b` has to be updated the same way, or it will fail to compile. This class has no click bindings, so only the three field lookups change here. Behaviour should stay the same. A test should confirm that all three fields are non-null and of the right type after binding, and that a missing id still raises an error naming the field.